ReceiptModule_ProvideContextFactory still depends on dagger.internal's Factory and Preconditions, unlike its sibling provider factories. It should build against the same runtime types they use, so the receipt DI graph compiles and keeps failing fast when the module hands back a null Context.

Today the factory implements Factory<Context>. Its static provideContext asks the ReceiptModule for a Context, passes it to Preconditions.checkNotNullFromProvides, and returns it. The problem is the dagger.internal imports. The sibling factories (Landing, Settings, SessionData, InsuranceOptions and others) are moving to k8.d as the provider interface and k8.i.f as the null guard, so this class should match them. I change only the interface and the call and leave the rest of the class as it is. I keep the two-statement form: call i.f(context), ignore its return value, then return context. Folding it into a single return would also work, as some siblings do, but it adds churn for no gain.

The edge case is a null Context from the module. I still need to check that i.f throws on null the way checkNotNullFromProvides did, and that d exposes the same get() contract. A test should pin down two things: provideContext returns the module's Context unchanged, and a null from the module throws. Some related factories (WebView, PaymentSummary) import from q8 instead of k8. That still needs a look to confirm which package is right.